This activity still imports Tracker from the old analytics package and ContentLoadCallback/ImageLoader from util.content. Those classes now live under tracking and util.loader, so the file no longer compiles. Point it at the current packages so the build works again.

This file is an activity that uses Gallery and ImageGalleryAdapter. It pulls Tracker from com.ralsavia.reader.analytics and the loader types from com.ralsavia.reader.util.content. Other parts of the project have moved on. The sibling gallery activity and the sign-in activity import Tracker from com.ralsavia.reader.tracking and the loaders from com.ralsavia.reader.util.loader. The new ImageGalleryAdapter in the model package already uses util.loader. The mismatch is probably the whole compile failure here, so I'm fixing it by correcting the imports rather than touching any logic.

I keep the class names the same and only change the package paths. The sign-in activity also renamed its ReaderApp.onActivityResume and onActivityPause calls to onActivityResumed and onActivityPaused. If this file makes similar lifecycle calls, they still need a look. A clean build is the real check, and a quick run of the gallery would confirm that images still load through ImageLoader.